The ad-supported pager adapter constructor takes its lifecycle owner and placeholder drawable through library-specific types: a custom `LifecycleOwner2` and an unclear `@dU` annotation. Callers should be able to pass a standard AndroidX `LifecycleOwner`, such as an Activity, Fragment or view lifecycle owner, without adapting it. The placeholder argument should carry the normal drawable-resource annotation so that lint can check it. The same consistency is wanted across the other ad adapters and strategies.

Today `AdSupportedPagerAdapter` declares `lifecycleOwner: LifecycleOwner2` and marks `placeHolderDrawable` with `@dU`, both imported from `com.cyvodex.ad`. Neither name says what it means. The sibling adapters and feed strategies use the same pair, or `AdLifecycleOwner` in the queue strategy. As a result, a host Activity or Fragment cannot be passed directly unless it implements the library type. I want this constructor to accept `androidx.lifecycle.LifecycleOwner` and annotate the placeholder with `androidx.annotation.DrawableRes`. Lint can then flag a wrong resource type at the call site. The default `R.drawable.ad_placeholder` and the remaining parameters (`targetParameters`, `nativeAdFactory`, `adapterAdLoadingCallback` and the rest) stay as they are.

I am not adding an adapter or overload for `LifecycleOwner2`. Replacing the type keeps one entry point, and it matches what I'm doing in `AdSupportedFragmentStatePagerAdapter`, the two feed strategies and `ViewPager2AdPresenter`. That consistency matters because this adapter probably passes `lifecycleOwner` down into those classes. Code inside this class that uses `lifecycleOwner.lifecycle` still needs a look to confirm it compiles against the AndroidX type. The same goes for existing callers and subclasses that pass a `LifecycleOwner2`, which probably need updating. Because the constructor is `@Keep` and `@JvmOverloads`, Java callers see new signatures, so a test should construct the adapter with a plain Fragment's lifecycle owner and both with and without the placeholder argument.